The P2P scheduler's cache listener relies on unclear names from the segment cache (a type called `e` and callbacks `a` and `b`), so nobody can tell which callback means a memory eviction and which means a full segment removal. The cache and peer-connection names need to be readable and their meaning clear, without changing the live or VOD behaviour.

Today `CacheEventListener` implements `e.a_2` and has two callbacks. In live mode, `a(sn)` drops the sn from `cachedSns` and `pendingCounts`. Outside live mode, `b(sn)` drops it from `cachedSns`, `pendingCounts` and `segIds`, then calls `onSegmentRemoved(sn)` on every peer whose `ready` flag is set. I am renaming the cache to `SegmentCache`, whose `CacheListener` now offers `onMemoryEvicted` and `onSegmentRemoved`. The memory LRU tier reports an evicted entry through `onMemoryEvicted`, so `a` becomes `onMemoryEvicted` and `b` becomes `onSegmentRemoved`. Getting this mapping right is the whole risk. If I swapped them, VOD peers would be told about memory-only evictions, and live mode would never forget evicted sns.

The peer side changes with it: `ready` becomes `opened`, and the peer notification becomes `sendLost`. `PeerScheduler` has to construct `SegmentCache` and register the listener through `setRemovalListener`, and other callers of the old names still need a look. A test should evict from the memory tier in live mode and check the sn is gone from `cachedSns` and `pendingCounts`. A second test should remove a segment in VOD mode and check that only opened peers get `sendLost`.